The graphics layer has been moved to a newer API. The old names are gone: Store, TileMap, and the width/height fields on regions and sprites. The game code still uses those old names, so it no longer compiles. The creature renderer sizes bodies, shadows and progress bars from each frame's pixel dimensions. It needs to read those dimensions from the new API. What is drawn on screen must stay exactly the same.

Creature's draw path takes three proportions from region sizes. The body width is the frame's aspect ratio scaled to a nominal height of 192. The shadow height keeps the shadow sprite's own aspect at the chosen shadow width. The progress bar width comes from the full bar's aspect at height 57.6, times progressHeightRatio. All three read currentSprite, shadowSprite and full through width and height. In the updated TextureRegion those pixel extents are regionWidth and regionHeight. This is a rename with the same meaning. The tests confirm it: they assert that regionWidth equals the cut width.

I will swap each access for its new name and leave every formula and constant alone, so the 64×128 case still comes out 96 wide. I must not switch to Sprite's drawn size. FrameLoader resizes frames to three times their size on both axes, so that alone would not change the aspect math. The same field rename, Store becoming Texture, and the TileMap cell lookup have to land together in the other call sites. A good check is that rendered sizes for a known frame match the values in the comments.